Operators and adapters that subscribe to an upstream source still hand it anonymous objects typed as the downstream observer interface, SubscriptionHolder. The upstream-facing subscriber should be a distinct role from the observer that public `subscribe` accepts, and every internal bridge across the Kotlin and Java code should use that role consistently. Forwarding, cancellation and sharing behaviour must stay exactly as it is now.

In this object, each operator (the value-prepending one, the one with a `done` flag, the pass-through source and `SharedSource`) casts its source to `SubscribableSource<T>` and subscribes with an anonymous `SubscriptionHolder<T>`. That object forwards `onSubscribe`, `onNext` and the rest to the real observer, or, in `SharedSource`, records the upstream handle under `synchronized`. The public entry points still take `SubscriptionHolder<in T>`, so only the upstream-facing object has the wrong role. I plan to make these anonymous subscribers implement `ChannelSink<T>` and keep their bodies exactly as they are. I am not widening or replacing the public signatures, because downstream callers would then have to change too.

The same substitution is needed everywhere else an internal bridge subscribes upstream. That includes FlatMapCompletable, both subscriptions in TimeoutObservable, ValueStreamFlow, CombineLatestSource, DefaultStateSubject, shareWithReplay (which also implements ErrorSink and CompletionCallback), AddressSearchRepository, and the Rx adapters. Some of those adapters receive a `Disposable` rather than a `Startable` in `onSubscribe`; the overrides probably still match the new type, but I still need to check that. I have to confirm that `ChannelSink` declares the same callbacks, so every override still compiles against it. I also have to check whether `SubscribableSource.subscribe` accepts it without further casts. Tests should pin down the unchanged behaviour: values are forwarded, an upstream handle is started immediately when the downstream is already disposed, and `SharedSource` captures its upstream handle only when `connect` is true.